The class comment on AppShellComposables opens by talking about what "the first commit" declares, which is history rather than a description of the class. It should simply say this class is the app shell's player slot and how its call is forwarded.

Right now the Javadoc on AppShellComposables begins with "The first commit declares no appshell.AppShellComposables". That line describes repository history instead of the class, and it reads as if the class should not exist. The rest of the comment is still accurate and useful. It says the one caller is DispatchLambda kind 29, MainActivity's player slot. It gives the call shape appShell(controller, onError, three page openers, composer, changed), which matches app.ui.ContentScreen. It also explains that this holder forwards to ContentScreen's compiled form, passing the composer explicitly the way Java has to.

I'll change only the opening. It will call the class the app shell's player slot and drop the history clause. I'll keep every other fact, then rewrap the sentences. No code changes here, so there is nothing new to test. The unchanged code still needs to compile, and the other files in this change probably need a look for the same kind of history wording.